Two method names in the game client read as if they do something other than what they do. The canvas call that command handlers use to put feedback in front of the player (speed, HP threshold, the daily-task conflict warning, the saved dodge position) is named like a pure display helper. The chat manager call made after each step of a movement is named as if it wipes the chat. Readers misjudge both when touching this code. Rename them to describe their real effect, with no change to behaviour or message text.

Right now `CommandHandler` reports several results through `main.canvas.showMessage(...)`: the delay setting (built from `Strings.get(15)` plus the value), the HP threshold for dodging monsters, the warning that the daily-task auto is already running when `atg` is toggled on, and the coordinates stored by `sv`. Other branches in the same handler post to `ChatManager.getInstance().addMessage(...)`, so "showMessage" next to "addMessage" suggests a distinction that the name does not really capture. In `GameMenu`, the horizontal move loop shifts the player by 35 per step and calls `ChatManager.getInstance().clear()` after each step and again at the end. That call is probably there to redraw or resync state rather than to empty the chat, so "clear" misleads anyone reading the movement code.

I'm renaming outright to `send` and `refresh` instead of adding aliases that forward to the old methods. Keeping both names would leave two ways to do the same thing and let new code pick the misleading one. A straight rename lets the compiler find every caller I miss, and that matters because the call sites are spread across more than these two files. The canvas and chat manager classes themselves have to change too, and I still need to check for other callers of the old names, including any reached through reflection or string lookup, which the compiler would not catch.

Nothing else changes. Argument strings stay exactly as they are, including the Vietnamese text and the concatenated values. The conditions around each call stay the same, and so do the 35-unit steps and the remainder handling. A test should confirm that each of these commands still produces the same text through the renamed canvas method, and that a move of more than 35 units triggers the chat manager call once per step plus once at the end, as it does now.